The clip hierarchy's common base type is being renamed, and everything in the movie model and editor still refers to the old TimelineClip name. Timeline units, the per-track clip callback, template parsing, track deserialization, the filter tool and the layer factory should all work in terms of the renamed base type. The clip classification helpers should accept it directly, with no casts and no leftover references to the old name. The codebase should keep one consistent name for the base clip type, and no behaviour should change.

ClipTypeChecker holds seven static predicates: isColorPattern2, isEffectClip, isMaskedClip, isAnimatedClip, isPiPFlipped, isPiPMirrored and isPiPStabilized. Each takes a TimelineClip and decides through instanceof checks against MovieClip, VideoClip, ColorPatternClip and TimelinePiPClip, and all except isEffectClip then call the matching flag method. The declared parameter type has no part in that logic. It only sets what callers are allowed to pass in.

The base clip type is now MovieClip2. TimelineUnit stores and returns it through getTimelineClip and setTimelineClip, TrackClipInfo.onClip hands it over, and TimelineMotionGraphicsClip extends it. Because the helpers still ask for TimelineClip, callers that get a clip from a unit would need a cast, or would fail to compile if TimelineClip is going away, which is probably the case. So I am changing every parameter here to MovieClip2 and leaving the bodies alone. I could keep the old signatures and cast at each call site, or add overloads, but either choice leaves two names for one concept, and the aim is a single name.

Behaviour stays the same. The instanceof chains and the casts inside them are unchanged, and a null argument still makes every predicate return false, because instanceof is false for null. One thing I need to confirm is that MovieClip, VideoClip, ColorPatternClip and TimelinePiPClip relate to MovieClip2 the way they related to TimelineClip. If any of them no longer fits under it, some instanceof test could become a compile error or a branch that can never be true. The same change is needed wherever TimelineClip appears: TimelineUnit's field, accessors and clone, the deserializer, ArrangeSceneFragment, APPTemplateParser, FilterToolHandler and LayerCreator's cut factory, plus ClipInspector, which probably takes the same parameter type. The TimelineUnit field keeps its serialized name "timelineClip". Any Gson type adapter or deserializer registered against the old class still needs checking so that saved projects load as before.

A test should call each predicate with one instance of each relevant clip subclass, and with null, and check that the results match the flag methods exactly as they do now. A save and load round trip of a TimelineUnit should bring back the same concrete clip subclass.